The order summary bindings name their container views by position: firstLinearLayout, firstFrameLayout, secondFrameLayout, firstRelativeLayout, thirdRelativeLayout and so on. Someone reading fragment code can't tell that one of them wraps the bag fee, the delivery tip or the small order fee without tracing the layout. That makes the fee and tax rows easy to show or hide by mistake. Please give the containers whose role is known descriptive names, in both the flex and the regular order summary bindings, and likewise in the delivery tip and review-and-pay bindings. Every view must stay bound exactly as it is today.

Right now OrderSummaryFlexLayoutBinding declares a row of @NonNull final fields. The text views already have clear names like tvBagFee, tvSalesTaxValue and tvSmallOrderFee, but the layouts that hold them do not. They are called firstLinearLayout, firstFrameLayout through sixthFrameLayout, secondLinearLayout through fourthLinearLayout, and firstRelativeLayout through thirdRelativeLayout. The constructor takes one parameter per field and assigns each to its field right after the super(_bindingComponent, _root, _localFieldCount) call.

Any code that toggles a fee row has to write something like thirdRelativeLayout, and nothing in that name says it is the service fee row. The names carry no meaning, and that is the whole problem. I'm giving each container I can identify a name for what it holds. That means splitTaxLayout, bagFeeLayout, deliveryTipLayout, discountLayout, taxLayout, smallOrderFeeLayout, deliveryFeeLayout and serviceFeeLayout. I'm leaving secondLinearLayout, thirdLinearLayout, fourthLinearLayout, fifthFrameLayout and sixthFrameLayout alone, because I can't yet pin down their role with confidence. A wrong descriptive name would be worse than a neutral one. Each new name needs to be checked against the layout's view ids and the text views nested inside it before I commit to it.

The constructor's own comment explains the main constraint. Many parameters share a type, so a swap still compiles but binds the wrong view. The generated subclass passes views by position, so I keep every parameter in exactly the same slot with the same type and only change names. That way the call site keeps working and each view still lands in the same place. I could reorder the parameters to group related rows, which might feel tidier. But that would silently rebind views unless the subclass changed in lockstep, and the compiler would not catch a mistake. I also rename the constructor parameters together with the fields, so the this.x = x lines keep matching one to one and a reviewer can check each pairing.

OrderSummaryLayoutBinding has the same shape and gets the identical renames, so the two summary variants stay interchangeable for anyone reading both. The same cleanup applies to DeliveryTipLayoutBinding, where tipContentLayout becomes deliveryTipContainer and the four row layouts become tipOptionFirst, tipOptionFourth, tipOptionSecond and tipOptionThird. Those four keep their existing parameter positions, so the names follow the slot order rather than numeric order, and that order has to be preserved. FlexReviewPayFragmentBinding is also renamed. Its included-binding fields become deliveryTipSection and orderSummary, and several misleading names like addCardLayout, orderDivider, totalsLayout and viewContainer become names matching what they actually bind.

Since the fields are public, every Java reference by the old names will stop compiling. That covers the generated implementation classes, the review-and-pay fragment and anything else that reaches into orderSummaryLayout or deliveryTipLayout. I'll fix those by following the compiler errors rather than assuming I know them all. The positional constructor calls themselves should need no edits. Any place that indexes views by the old field name through reflection or string lookup would not be caught by the compiler, so that still needs a search.

A test should pin the binding, not the compile. After inflating each layout through its binding, bagFeeLayout should be the view containing tvBagFee, smallOrderFeeLayout the one containing tvSmallOrderFee, serviceFeeLayout the one containing tvServiceFee, and so on for every renamed field. The same assertions should run for both summary bindings and for the tip options in DeliveryTipLayoutBinding. That catches exactly the silent swap the constructor comment warns about.